The real-name registration views set visibility with raw integers: 8 for hidden-and-collapsed, 0 for shown, 4 for hidden-but-measured. They need a comment to explain them and are easy to misread. Visibility handling should read clearly, with the same on-screen behaviour.

In IdNumberInputWatcher.onTextChanged the clear button is set to visibility 8 when the text is empty and to 0 otherwise. A comment is there to say that 8 is GONE and 0 is VISIBLE. The RealNameRegisterView classes have the same habit. The delete icons start at 8, and the tip text view is set to 4 before its positioning runnable is posted. I'll switch every one of these to View.GONE, View.VISIBLE and View.INVISIBLE. That needs an android.view.View import in the watcher, and the decoding comment can shrink to a note on when the button appears. Keeping INVISIBLE, not GONE, for the tip matters, because the tip has to be measured before its posted runnable places it.

This does not change behaviour. The constants have exactly the values the literals did, so nothing needs rework beyond the substitution. A test could type into the ID field and then clear it. It should confirm the clear button goes between VISIBLE and GONE, and that the tip still starts INVISIBLE.